The secure-entry screen's code is hard to read and easy to misread. Names look copy-pasted from elsewhere. The password field in the modal is held in a variable called `emailEditText`. The intent filter for the secure-entry HTTP action is called `filterHttpRegisterRed`. The inflated modal layout is `view1`, and each click handler's parameter reuses that same name. Some `findViewById` results also carry casts they no longer need. I want these names to say what they hold and the redundant casts gone. The screen must behave exactly as it does now.

At the moment `EntradaSeguraActivity` finds the countdown button with an explicit `(Button)` cast and registers `mHttpReceiver` for the RECEIVE_HTTP_ENTRADA_SEGURA action through a filter named `filterHttpRegisterRed`. In `ModalSenha` it inflates `R.layout.modal_senha` into `view1` and attaches click listeners to the send and cancel buttons. Inside each `onClick`, the parameter is also called `view1`, so the outer local is shadowed. The send handler reaches the password field through `view1.getRootView()`, with an `(EditText)` cast, and stores it in `emailEditText`. It then rejects an empty value with "Este campo é obrigatório" and a value shorter than four characters with "A senha deve conter 4 dígitos". Otherwise it dismisses `modalSenha`, copies the text into `password` and calls `AcaoModal(acaoModal)`.

None of this is broken, but the names get in the way. The most likely source is copying from a login screen and a registration screen. A reader who sees `emailEditText` would look for an email field that this dialog does not have. The filter name suggests a different action from the one it listens for. The shadowed `view1` is the worst of these. Inside the handler, `view1` is the clicked button, not the inflated layout, yet the name implies the layout. The code works only because `getRootView()` from the button reaches the dialog's window root, where `R.id.senha_modal` lives.

I plan to rename rather than restructure. I will give the inflated layout a name that says it is the modal's view and give the handler parameters the plain name `view`. I will give the filter and the password field names that match the secure-entry action and the password. I considered finding the password field once, from the inflated layout outside the listener, since that is the tidier shape the code hints at. That would change how the field is found, though, and I want this pass to change no behavior at all. So the lookup stays `view.getRootView().findViewById(...)`, now without a cast.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)` signature. That needs a compile SDK of 26 or later, so I still need to check the build configuration. The remaining `findViewById(R.id.entrada_segura_progress)` already has no cast, which suggests the project compiles that way, but I will confirm it. The same type inference applies to `getRootView().findViewById` assigned to an `EditText`.

The change stays inside this activity, since every renamed identifier is local. The intent action strings stay unchanged, so the broadcasts this activity receives do not change. The `arm` filter and the single unregister in `onDestroy` are untouched as well. The dialog title, `setCancelable(false)`, the cancel path that dismisses and restarts the countdown, and the `cancel == true` check all stay as they are. I am not tidying `cancel == true` or the double parentheses in one `setError` call here.

A test should pin down that the modal still behaves the same. An empty password should show the required-field error and keep the dialog open. A three-character entry should show the four-digit message. A four-character entry should dismiss the dialog, set `password` and trigger the action for the `acao` passed to `ModalSenha`. Cancel should dismiss the dialog and resume the countdown. A broadcast sent with the secure-entry action should still reach `mHttpReceiver`. Beyond that, a clean compile with no cast warnings is the main check for the cast removal.